Sharing a file or link into chat has two faults. Going back to the main screen creates a new copy of it instead of reusing the existing one. Sharing text that has an "@" in the shared content but none in the content text crashes the app. Both flows should work without duplicate screens or crashes.

In the navigation back to the main activity, mainIntent first gets FLAG_ACTIVITY_CLEAR_TOP from setFlags and FLAG_ACTIVITY_SINGLE_TOP from addFlags. A second setFlags call for NEW_TASK and RESET_TASK_IF_NEEDED then overwrites both of them. So the existing main activity is not brought to the front, and the task can end up holding duplicates. If I turn that last call into addFlags, all four flags are kept. I am not changing the first setFlags, because it is meant to start from a clean set of flags.

In the title parsing, the branch runs when shareContent.lastIndexOf("@") > 1, but the substring uses title.lastIndexOf("@"), and title starts out as content. If content has no "@", that index is -1 and substring(0, -1) throws. The smallest fix is to take the substring only when title contains "@" and to keep title as it is otherwise. Tests should cover a shareContent with "@" while content has none, checking there is no exception and the title is unchanged. They should also check that the main intent carries all four flags.